After the user enters the Wi-Fi password during device onboarding, the app always moves to the Gen3 "joining network" screen, whatever kind of device is being set up. Non-Gen3 devices get the wrong screen and flow. The joining screen should match the device type being onboarded.

Right now `animateToCorrectJoiningWifiFragment` ignores its own name. It builds a `Gen3JoiningWifiNetworkFragment` unconditionally, and the comment admits this: "Always the Gen3 screen, whatever the device type." That is the bug. The fragment should be the generic `JoiningWifiNetworkFragment`, told which device it is working with and that it is joining a network. I'll pass in `deviceOnboardingManager.getDeviceType()` and call `setJoinNetwork()` before handing the fragment to `mIntroActivity.animateToFragment`. I could branch here on device type and keep the Gen3 class for Gen3 devices. I prefer to give the generic fragment the type and let it decide, which keeps per-type logic in one place. With that, the Gen3 import is no longer needed in this file.

I still need to check that `JoiningWifiNetworkFragment` handles every type `getDeviceType()` can return, Gen3 included. I also need to check that nothing else relies on the Gen3 fragment being reached from here. A test should confirm that the fragment passed to `animateToFragment` carries the manager's device type and is in join-network mode.